Tapping a post in the BBS "found" list opens the article detail screen with an empty URL, so the page shows nothing. The post data in the list already carries the article's HTML body. That body should be what the detail screen renders, so users actually see the article.

Today the item click listener in BBSFoundFragment calls ArticleDetailActivity.start with the id, title and thumbnail from dataList, an empty string for the url, and "1" for the type. The detail screen then calls loadUrl on the WebView with that empty url, so nothing useful is shown, even though each list item has a content field holding the HTML. I pass dataList.get(position).content through as an extra argument. The detail activity needs a matching start overload that puts the content into the bundle. When the url is empty and content is non-null, it renders the content with loadDataWithBaseURL. The old seven-argument start stays and forwards null, so other callers keep loading by url.

Another option is for the detail screen to fetch the article by id. But the list already holds the body, so passing it along avoids a second request. Content that is null or a url that is present falls back to loadUrl as before. A large HTML body in the Intent extras is a possible concern worth watching. A test should tap a found item, launch the activity from the resulting Intent, and assert the WebView's last loadDataWithBaseURL data equals that item's content.